Two tests in the remote plugin test class, the pause/resume one and the abort one, each open with the same eight or so lines. Those lines start the slow content server, write the big picture, queue a download of it, start it, wait, pause or abort it, and then check the final status of the start call. The copies have already drifted: one waits 1500 ms before acting and the other 1000 ms. The shared setup should live in one place, so both tests behave alike and stay easy to read and change. Test behaviour should otherwise stay the same.

Right now pauseStopsAndResumeContinuesADownloadWhereItStopped and abortEndsRequestsForGood each build a ContentServerProcess with a delay of 300, call bigPicture, queue a download of /content/pics/big.jpg, and start it through mPictures.host.start("Remote", "start", ...). Each then sleeps, sends pause or abort through remote, awaits the call for up to 5000 ms, and asserts that the last result message carries the expected status, PAUSED or ABORTED. The only real differences are the action, the expected status and the sleep, which is 1500 ms in the pause test and 1000 ms in the abort test. That gap looks accidental rather than deliberate.

I plan a private helper that takes the action name and the expected status, runs the shared sequence including its assertions, and returns the request id. Each test can then go straight on to its own checks: isPaused and isQueued for pause, error code 11 on a restart for abort. I'd rather keep the assertions inside the helper than hand back the call object, because every caller wants the same check on how the start call ends. A helper that only sets things up would leave the await and status lines duplicated.

The edge case is the sleep. I'll settle on 1000 ms for both. With the server throttled to 300, the 1.1 MB transfer should probably still be running after one second, so pause still catches it in flight. Pause then resume also needs some bytes written before the pause so the resume test means something, and a second should be enough for that, though the resume assertions are what will tell. The helper assigns mServer as the tests did before, so teardown should not need any change. No other files are affected.